The network calls that load bank codes, branches and bank-account verification go through RxJava with method and class names that are hard to read (f, q, m, rx.d_2, rx.k.b.a_2). Other loaders and presenters use the same pattern. These calls should use RxJava's public API, so the code is readable and builds against the library. Threading and callback behaviour must not change.

Each chain in this loader takes an observable from the API component (getBankCode, getBranches, verifyBankAccount) and then calls .f(rx.k.b.a_2.b()), .q(rx.n.a_2.b()) and .m(new rx.d_2<...>()). The last call takes an anonymous callback with onCompleted. The names are unclear. From that shape, f is probably the observe-on step on the Android main thread, q is probably subscribe-on with the io scheduler, m is subscribe, and d_2 is the Observer interface. I'll write each step as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new rx.Observer<T>()). The order and the anonymous callback bodies stay as they are. I'm not reordering to the usual subscribeOn-first style, because in RxJava 1 the position of subscribeOn doesn't affect where the upstream work runs, and keeping the order keeps the change mechanical.

The same pattern appears in BankListPresenter, ArticlePresenter (which also imports d_2 and needs that import changed to rx.Observer), the portfolio presenters, CityStateLoader and PersonalDataCityPresenter. Other files probably need a search for leftover rx.d_2, .f(, .q( and .m( uses. A test should check that each callback's onNext/onError runs on the main thread while the request runs off it.